Mastercard numbers in the 2-series range are not recognised when they start with 2222 through 2229 or 223 through 229, so those cards show no brand icon. They should be detected as Mastercard across the full 2221–2720 range. MIR prefixes 2200–2204 must keep working.

In `cardPatterns`, the MASTER_CARD regex allows only the exact prefix 2221 among 222x numbers and nothing from 223 to 229. Only then does it pick up 2[3-6], 270, 271 and 2720. So a card starting 2222 or 2250 matches no pattern and `detectBrand` returns UNDEFINED. The fix is to widen the alternation to `222[1-9]` and `22[3-9]` alongside the existing branches. I could reorder the list or compare numeric prefixes instead. But the list is tried in order with first match wins, so keeping the regex approach and just filling the gap is the least disruptive. The doc comment on `detectBrand` also needs updating so it describes MASTER_CARD as covering 2221–2720, not just "2221 nor 2[3-6]".

The main edge case is MIR. Its prefixes 220[0-4] must not be swallowed, and neither new branch can match 220x, so "2201…" still reaches MIR. Numbers 2205–2220 stay UNDEFINED. Tests should check that 2221, 2222, 2230 and 2299 give MASTER_CARD, 2201 gives MIR, 2220 gives UNDEFINED, and 2720 still gives MASTER_CARD.